The chat store has no place to keep track of a join request sent from the directory lookup, so the lookup screen can't show that a request is pending. Callers also expect to start a lookup through a search entry point on the store, and none exists. Both are wanted so the lookup flow can report request status.

Right now ChatStore keeps lookup state in two observable cells: lookupResult, which starts as null, and lookupLoading, which starts from initialFlag. The lookup method clears lookupResult and launches a LookupTask on the client scope. Nothing records a join request that the user sends from a lookup result, so the UI has nothing to observe for a pending notice. I'll add one more public StateCell, pendingSearch, built with StateFactory.mutableStateOf(null, policy) like lookupResult. Null means "no pending request". Keeping it beside the other lookup cells lets the screen observe it the same way.

I also need a search(String) entry point. It delegates straight to lookup, so no second copy of the query logic can drift. This change doesn't set or clear pendingSearch. The code that sends a join request, and whatever resets lookup state, probably has to write it, and I still need to check where that lives. A test should pin down that pendingSearch starts as null. It should also check that search behaves like lookup: the result is cleared and a task is launched.